The Compose UI tests all repeat the same long semantics incantations. They read a node's own text with getOrNull(SemanticsProperties.Text).orEmpty().map { it.text }, and they fire a click with config[SemanticsActions.OnClick].action!!(). This is noisy, easy to get subtly wrong, and hard to read. The tests should say "this node's texts" and "click this node" plainly, and behaviour should stay the same.

In FlightItineraryTest, the waitFor loop looks for the last clickable node whose subtree contains "TS 512 cancelled". It gathers each descendant's texts by reading SemanticsProperties.Text and mapping to plain strings, then invokes the OnClick action with a forced non-null call. Other tests across the suite repeat the same two idioms, so I'm adding shared helpers in the testing package. ownTexts() returns a node's own unmerged Text entries as strings, and click() runs its OnClick action. Each call site then shrinks to intent. I'm keeping ownTexts limited to the node itself, because the tests that traverse children, like the all(n) flatMap here or PassportScreenTest's recursion, do their own walking.

The selection logic in this test must not change. The node is still the last clickable one matching, and the loop still returns false after clicking. click() should fail loudly if the action is missing, just as the !! does today. For the walk-up-to-clickable-parent pattern in the trip tests, a separate tapAbove helper fits better. After the swap I'll check which imports become unused in each file, and the existing tests passing unchanged is the check.